The sign-up screen's code is hard to read and easy to break. It looks up its layout and views by raw integer resource IDs, and it imports classes under unclear aliases such as `k_2`. The third input field and its row are also named and commented as a password confirmation, but they are the invite code input. I want the screen to use named resource references, real class names, and names and comments that match what each field is. It should behave exactly as it does now. The nickname step of sign-up should get the same cleanup.

`RegisterActivity` extends an alias `k_2` for `AppCompatActivity`. It builds an `ApiClient`, which is an alias for `ChatRepository`, before calling `setContentView(2131558447)`, and it finds every view by a bare integer. It then forces one row visible and passes the username, password and third field, together with the progress bar and mode 0, into `RegisterClickHandler`, an alias for `FormSubmitClickListener`. The login button gets `ActivityClickHandler(14, this)`. The header comment already uses the aliased names, so readers have to translate every name before they can follow the code.

The real problem is the literals and the misleading names. The integers only match today's generated resource table. Any change to the resources can renumber them, and they would then point at the wrong views without any error. The field at 2131362246 is called `confirmPassword`, and the comment calls its row a "password confirmation row". As far as I can tell, that ID belongs to the invite code input, and 2131362247 is its layout. So the names suggest the handler validates a repeated password when it actually receives an invite code. I'll rename these to `inviteCode` and `inviteCodeLayout` and fix the comment. I'll also replace each literal with its `R` reference: `R.layout.activity_register`, `R.id.toolbar`, `R.id.contentScroll`, the three input IDs, `R.id.inviteCodeLayout`, `R.id.registerBtn`, `R.id.loginBtn` and `R.id.progressBar`. The aliases go away in favour of the plain imported names.

I could add comments next to each literal, or keep the aliases and only rename the local variables. Both would leave the code tied to fixed numbers, and the aliases would still hide what each type is. Using the real names costs nothing at runtime and lets the compiler confirm that every resource exists.

Behaviour has to stay the same. The repository is still created before the layout is set. The invite code row is still made visible unconditionally. The handler gets the same arguments in the same order with mode 0, and the login listener keeps its 14. Before I rely on the mapping, I need to confirm that each `R` name resolves to the same integer it replaces in this module's package. If one ID were mismatched, the screen would still compile but would wire up the wrong widget. `RegisterNicknameActivity` uses the same aliases and literals, with `R.id.nicknameInput`, `R.id.doneBtn` and the shared toolbar, scroll and progress IDs. I'll clean it the same way so the two screens stay consistent.

A test should launch the sign-up screen and confirm that the layout inflates, that the invite code row is visible, and that tapping register reaches the submit listener with the username, password and invite code fields. For the nickname screen, it should confirm that a passed username is pre-filled and the toolbar has no navigation icon.